The code that tracks what the shadowing screen paused on when the user backs out (the exit dialog, a lookup, or leaving the app) marks "nothing paused" with a bare 0 in several places. Every other stored state uses a named state value, so readers have to guess what 0 means. The idle case should read like the other states, and behaviour must stay exactly the same.

Today `exitState` holds either a named stage such as `STATE_PLAYING_SENTENCE` or a literal 0 meaning there is nothing to resume. `onPause` sets `leavePaused` to true only when `exitState == 0`. The exit-dialog path clears it to 0 before stopping playback and recording. `resumeAfterExit` skips work when it is 0, and it resets it to 0 before replaying so the handler accepts its messages. The confirm-exit click clears it to 0 so the dismiss listener does nothing while the activity finishes. `playState` already uses `STATE_IDLE` for the same idea, so I reuse that constant for `exitState` instead of adding a separate "none" constant. One name for idle keeps the two state fields comparable.

This is only a like-for-like swap if `STATE_IDLE` equals 0, and I still need to check that. If it does not, any place that relies on the field's default value, or still compares against a raw 0, would diverge. So I also search the rest of the class for other bare-zero reads or writes of `exitState` and convert them. The comments that call the value "zero" get reworded so they match. A test should pin down three things. Pausing from idle pauses and marks `leavePaused`. A stored stage survives `onPause` and is resumed once. Confirming exit leaves `resumeAfterExit` as a no-op.